Code that starts activities for a result still declares its launcher variables with the project's own `ResultLauncher` type. It should use the standard AndroidX `ActivityResultLauncher` type instead, so that launchers obtained from the AndroidX result APIs fit without casts or wrapper types. This includes the face-to-face launcher in the roulette search fragment.

In `RouletteSearchFragment`, when a presenter exists, the code casts it to `FaceToFaceSearchingActivity` and reads `activity.faceToFaceLauncher` into a local typed as `ResultLauncher`. If the launcher is null it logs and the loaded users are not passed on. The field types are moving to `androidx.activity.result.ActivityResultLauncher` across the project, for example in `PhotoLoader`, and fragments like `ChatRouletteAndFTFFragment` are switching to `registerForActivityResult`. So this local has to change type too, or the assignment from `faceToFaceLauncher` probably no longer compiles. I add the AndroidX import and retype only the local. The null check and the path that passes on the loaded users stay as they are.

The declaration of `faceToFaceLauncher` in `FaceToFaceSearchingActivity` still needs a look to confirm it uses the new type. I also need to search for any remaining uses of `ResultLauncher`. A test should check that a null launcher still skips the launch, and that a registered launcher receives the intent carrying the loaded users.